In the http_client setup, the local OkHttpClient is named `builder`, yet it holds a built client, not a builder. The name misleads anyone reading or changing the timeout setup. Rename the variable so it says what it holds, with no change in behavior.

When the shared `client` is still null, the lazy setup builds an OkHttpClient with a 30-second connect timeout and a 100-second read timeout. It stores the result in a local named `builder`, then passes it to the Retrofit builder through `.client(builder)`. The name is wrong because `.build()` has already run, so the value is a finished OkHttpClient. A reader could take it for an OkHttpClient.Builder and try to chain more settings onto it. I could fold the construction inline into `.client(...)`, but that would bury the timeout comment and its context in the Retrofit chain. A plain rename to `okHttpClient` is the smallest clear fix.

The variable is local, so only its two uses in this method need updating. Nothing outside it depends on the name. Behavior stays the same: the same timeouts, the Gson converter, and the base URL taken from the `api.base.url` property with its default. No new test is needed. Existing tests that check the client's timeouts or the base URL should still pass.